The shared application object keeps its trade-session state under names that say something different from what they hold. The AES key is stored as "avatar bytes", the key id as "image bytes", and the login key as "thumb bytes". The flag that says whether encryption is on is called "logged in", and the trade user id is called "channel code". Anyone reading the request and encryption code, or the per-account settings code, is easily misled. Please give these accessors names that match their contents. Runtime behaviour and stored preference file names must not change.

ApiRequestHelper reads its key material from MyApplication in three places: the constructor, buildEncryptedRequest and encryptPayload. Each does aesKey = app.getAvatarBytes() and keyId = app.getImageBytes(). buildEncryptedRequest, decryptResponse and encryptPayload decide whether to encrypt or decrypt with app.getLoggedIn(). The comment on that field says it records whether the trade login turned encryption on, so the name is misleading. A user can be logged in with the flag still false. In the same way, the "userid" placeholder in request templates is filled from getChannelCode(), and that value is the trade account id. Nothing is broken in behaviour. The names just hide what the code does.

I'll rename the fields and accessors in MyApplication to match their meaning: aesKey, keyId, loginKey, encrypted and tradeUserId. Then I'll update every caller. I could keep the old getters as aliases, but that would leave both vocabularies in use. Removing them outright makes the compiler list every remaining caller, and that is what I want. The callers I know of include CurrentState, HeartBeatService, Setting, LogoutManager, AutoRefreshService, AccountChangeReceiver, TradeItemClickListener, QuickBuySaleActivity, ChangeAccountWidget and OrderConfirmClickListener. The login code that calls the setters probably needs the same update. Several nearby comments still say "channel code" and need a look.

The main edge case is the per-account preferences file named "set" plus the id. Only the getter name changes, not the value, so existing settings files keep resolving. The encrypted flag stays a boxed Boolean that starts as false. A test should check three things. The userid placeholder is still filled with the same id. A request goes out unencrypted when the flag is false and encrypted with the stored key and key id when it is true. The preference file name for a given account is unchanged.